When a user sends a tip to a friend and the device is rotated before the server replies, the result is lost. The recreated tip dialog shows no spinner and never closes, and no confirmation toast or error appears, even though the tip may have gone out. The tip should finish in the recreated dialog just as it would without rotation: show the progress spinner, then close with the usual toast or show the server's messages.

Today the send finishes through the activity's handler, whose handleMessage dismisses progressDialog and then acts on jsonResponse. On rotation Android destroys this instance and builds a new one, but the background send still calls back into the old instance. Its window is gone, so whatever it shows is lost, and the new instance knows nothing about the request in flight. I will not restart the send in the new activity, because that could send the tip twice. I also won't move the networking into a retained fragment or service, which would be a much bigger change. Instead, onRetainNonConfigurationInstance returns this only while the progress dialog is showing. In onCreate, getLastNonConfigurationInstance gives the new activity the old one. It registers itself there as successor and shows the same progress message.

The old handler checks successor first. If one is set, it copies jsonResponse over and passes the message on, so status handling stays in one place. If no send is in progress, nothing is retained and behaviour is unchanged. The case I should confirm is a reply arriving before the successor is set: the old instance would handle it itself, and the new instance would also keep a spinner that nothing dismisses. I'd have to check whether that ordering can happen. The test should send a tip, recreate the activity, and wait for the recreated dialog to finish. It should then assert the toast hint and check that the tip was actually delivered to rita.friend@example.com.